When the device list in the device-choice adapter is replaced, the highlighted selection stays at the same numeric position, so a different device can appear chosen, or an out-of-range index can remain. The selection should stay on the device the user actually picked, or clear if it's gone.

Right now setDevices just swaps in the new ArrayList<SipInfo> and leaves choicePosition alone, and its doc comment says as much: the index is kept and now points into the new list. If the refreshed list is reordered, shorter, or missing the chosen device, the adapter marks the wrong row or keeps an index past the end. The fix is to resolve the chosen SipInfo from the old list before replacing it, then look that object up in the new list with indexOf, falling back to -1. I want no exception when the old list is null, when choicePosition is negative, or when it is already out of bounds, so I guard all three before calling get. I also guard a null new list.

indexOf depends on SipInfo.equals. If equals is not overridden, a freshly built list with new instances would always give -1, so I should probably check how SipInfo defines equality. The method still doesn't notify, so callers keep triggering the rebind themselves; I update the doc comment to match. A test should pin reordering, removal of the chosen device, and a null or out-of-range previous state.